The build is broken across several screens. They still call the application singleton as `BelbevelApp.getInstance()`, while other call sites already reach it through the `instance` property. They also pass confirm-dialog arguments as `confirmLabel`/`cancelLabel`/`onConfirm` or `confirm`/`cancel`, which no longer match the parameter names that `ThemedDialogs.confirm` accepts. The bet placement screen is one of these, both for single bets and for the multi-panna CP and family confirmations. Every call site should compile against the current singleton and dialog APIs, with no change to what users see.

In this activity, single-bet placement and the CP and family confirmations each build their Retrofit api from `BelbevelApp.getInstance().prefs`. Elsewhere, code such as the deposit screen already reads `BelbevelApp.instance.prefs`, so the singleton is probably exposed as a Kotlin property and the getter-style call no longer resolves. The two multi-panna confirmations also call the themed confirm dialog with `confirmLabel`, `cancelLabel` and `onConfirm`. The payment-gateway call already passes `positiveText` and `negativeText`, so the dialog's parameters are probably `positiveText`, `negativeText` and `onPositive`, with the first argument named `context`.

I am renaming the call sites rather than adding compatibility shims such as a `getInstance()` function or deprecated parameter aliases on `ThemedDialogs.confirm`. Aliases would leave two spellings for the same thing and invite more drift. Most of the changes are named-argument renames. Positional calls, like those in the deposit screen, only need the trailing lambda renamed to `onPositive`. The behaviour inside the lambdas stays the same: disable `btnPlace`, launch the coroutine, and send one bet per panna while counting successes and keeping the last message.

The same two renames apply in the withdraw, motor play, starline, language, feedback, payment gateway and UI state helper code, and in RetrofitClient's session-expired handler. I also need to search the rest of the project for any remaining `getInstance()` or `onConfirm` usages. The deposit screen additionally moves from `getUserMobile()` to the `userMobile` property, so I should check AppPrefs for similar accessor changes. The main check is a clean compile. A UI test could confirm that the CP dialog shows "Place" and "Cancel" and that only the positive button places bets.